Editor code across the client still casts every result of Services.getService(...) and createEntityFacade().newEntity(...) to the type it already asked for. The casts are noise: they repeat the class name, make long lines longer, and can silently fall out of step with the requested type. Service and entity creation call sites should read without redundant casts, the NFE linked-receipt editor among them, while behaviour and permission checks stay exactly as they are.

In this editor, init() casts the result of Services.getService(NfeCupomFiscalVinculadoServices.class). checkPermission casts Services.getService(LoginServices.class) before calling getSessao(). createNewChildEntity casts the facade's newEntity result to NfeCupomFiscalVinculado. The casts are probably there because getService and newEntity once returned Object or a raw type. The same pattern appears in the PBM, Fidelidade and caderno-oferta editors, so this is a sweep across many files and not a one-off. Dropping the casts only compiles if getService is generic over the class argument and the facade returned by createEntityFacade() is typed by the editor's entity parameter. I still need to confirm both signatures before I touch anything. I'm not adding a local helper or a typed wrapper per editor. That would hide the problem instead of fixing it at the source, and the other editors would keep their casts.

Behaviour shouldn't change. The checkPermission switch, the NFE permission values, and the parent linking through setNotaFiscalEletronica all stay as they are. One edge case: a cast that is checked at runtime today becomes unchecked inside the generic method, but the compiler inserts a cast at the call site, so a misregistered service would fail at the same point as it does now. A test should pin down that createNewChildEntity returns an entity whose parent note is set, and that each editing mode still requires the same NFE permission value. Compiling the whole module is the main check that every call site now type-checks without casts.